The recognition tests feed the app photos that are one flat colour. That no longer fits once a plain photo is supposed to show "no plant". Tests that expect a recognised plant need pictures that actually contain one, and the gallery crop test should use such a picture too.

In aPickedPhotoIsCroppedAndRecognised, the gallery crop test builds a 600 by 800 ARGB_8888 bitmap and erases it to 0xff22aa55. It then writes it as picked.jpg and expects a recognition. That is a single plain colour. The no-result test is moving to use exactly this kind of picture as a photo with no plant in it. So this test's picture now means the wrong thing, and it could land on the no-plant panel instead of a result. The camera tests gain a shared helper, TakePhotoRecognitionTest.photo(width, height, ground, plant). With plant set, it paints a flower square of another colour in the middle of the ground colour.

I call that helper with the same size and ground colour and plant set to true, rather than painting a square here by hand. That way every test draws "a plant" the same way, and only one place defines it. It needs an import of TakePhotoRecognitionTest. The rest of the test, from the JPEG write onward, stays as it is. It should still pin down that a picked photo is cropped and recognised.